Ad loaders report load failures inconsistently. Some call the error reporter, some reset state, some jump to the next ad, and some even send a win notice on no-fill. Every ad source should signal a failed load the same way, with the error message attached.

Right now this native express loader calls reportError with the code and message in two places: the SDK's onError, and the render-fail callback, where notifyLoadFailed follows it. Across the other adapters, failure handling is fragmented. They use triggerLoadFail, internalReset, onLoadFailed, handleLoadFailure and loadNextAd. Some pair a state reset with reportError and some don't. A few GDT onNoAD paths call sendWinNotice when a loss notice is what fits. I'm routing every failure through a single failLoad(message) on the base adapter. Where a separate state reset is needed, markLoadFailed comes before it. Paths with no message pass null.

In this file the change is only the call name. The message text built from code and message stays the same, and notifyLoadFailed after render failure stays. I still need to check whether failLoad already triggers the same listener callback as notifyLoadFailed. If it does, render failure might notify twice. A test should pin down that onError and onRenderFail each produce one failure callback carrying the code-plus-message string.